The library's Spigot code references XSeries classes such as XMaterial, XEnchantment, XSkull and Profileable through a copy kept under the library's own package. These references should point to XSeries' own package instead, so there is one source of truth that can be updated without re-vendoring.

This item utility file, in the spigot utils.item package, imports XEnchantment, XMaterial, XSkull and Profileable from cz.lorvivex.blibs.impl.xseries. The same pattern shows up across the debug commands, packet GUI items, packet item code and the other item utility. I want every consumer to use com.cryptomorin.xseries directly. I could keep the internal package as thin wrappers, but that just moves the duplication. Since the class and subpackage names match one-to-one, including profiles.builder and profiles.objects, this should be a pure import rewrite with no behaviour change to how items, enchantments or skulls are built.

Other work goes with it. The build probably needs XSeries declared as a dependency and likely shaded or relocated, and the old impl.xseries sources should go. I will grep for any leftover impl.xseries references, including reflection strings. A compile of the spigot module, plus a quick check that a skull item and an enchanted item still build, covers it.